Every test that needs the app started in demo mode builds SplashActivity with Robolectric on its own. Several live tests also re-point the XML classes' paths by hand, and each does it differently. Starting the demo app and refreshing those data paths should work the same way in every test, so a change to startup only needs fixing once.

Right now each test starts the app by calling Robolectric.buildActivity(SplashActivity.class).setup(). Some keep the result with get() so they can read the next started intent. The live tests in BackOfficeLiveTest, ConfiguracionActivityTest and MenuDialogListaArticulosActivityTest also copy a block that resets XMLconfiguracion.Path, XMLempleados.Path, and sometimes XMLClientes, XMLformasPago or the JSON paths from UtilsGlop.getPathByNumXml. Some of them also set the context and call UtilsGlop.init first. That is needed because those classes capture their paths when they load, and the data folder changes with every test. The copies have already drifted apart, each resetting a different subset.

DatosDemo already holds enWifi, so I am putting an inicia() there that returns the SplashActivity, plus a rutas() that refreshes all the paths. In this class both tests move to inicia(). The first one still reads getNextStartedActivity from the splash it returns. rutas() has to cover the union of what the copies reset, so that no test loses a path it relied on. The tests should still check that EmpleadoActivity opens and that file 8 exists.